The codebase still has redundant conversions, such as calling toInt() on values that are already Int and toString() on values that are already String. In GeoAdvisorDtoMapper.mapPriceInfo the property counts are converted this way. The mapping should keep the same results without these no-op calls, so the code reads clearly and compiler or lint warnings go away.

In mapPriceInfo, the buy and rent TransactionType each take properties from transaction.buy?.propertyCounter or transaction.rent?.propertyCounter. The value is passed through toInt() and falls back to 0. The field probably already comes in as Int?, which makes toInt() a no-op that adds noise and possibly a redundant-call warning. The fix is to drop the call and keep the ?: 0 fallback. A null buy or rent block, or a null counter, still gives 0, and the priceDescription fallback to an empty string stays as it is.

The same cleanup belongs wherever this pattern shows up. Examples are the service time in DetailAreaServiceCard, the step index in AdEditionActivity, the header icon in HeaderRenderer, and the rooms, baths, surface and street handling in RecommendationDomainDescriptionMapper. Before removing each call I need to confirm the declared type is Int or String. If it is a Long or Double, removing the call would change the type and behavior. A mapper test should pin down that null and present counters give 0 and the given count.